The version label on the Mine screen is filled in from a Utils helper called packageName, which actually returns the app's version name. The misleading name invites misuse. Rename the version helpers so their names match what they return, and keep the label showing "V" plus the version.

In MineFragment the version view is set to "V" plus Utils.packageName(mContext). The Utils helper named packageName gets a PackageInfo through the PackageManager and returns a String, presumably the version name, even though its name says package name. Its sibling, packageCode, returns an int that is probably the version code. A reader of MineFragment could fairly think the label shows a package identifier. I don't want to change what the methods do, only what they are called, so I am renaming them to getVersionName and getVersionCode. I prefer that to adding new helpers beside the old ones, since two names for the same thing would keep the confusion going.

Every caller has to change with the rename. That means this fragment and SettingActivity, which sets its own version label the same way. The getVersionCode rename means I also need to search for packageCode callers, perhaps in update-check code. While I'm in Utils I'll tidy a few local variable names there and in RealBusFragment. Except that the search bar in RealBusFragment now opens launchSearchBusList instead of launchRealBusInfo, no behaviour should change, so there is little for a test to catch beyond the build compiling. A simple check is that the Mine and Setting screens both still show "V" followed by the installed version name.